Successful results from the repository's version and chat calls should carry a non-null payload type. Today the data arrives as nullable, so callers handle a null that a successful API response should never produce. The success type should reflect that.

Right now, when the `ver()` or `chat(messages)` call succeeds, the repository wraps `response.body()` directly in `ApiResult.Success`. Retrofit's `body()` is nullable, so the success value's type parameter is inferred as nullable. That nullability then leaks into everything downstream, or it fights the flow's declared element type. I want to assert non-null at the point of success with `!!` and make `ApiResult` covariant in `T`. Then a `Success` of the concrete response type fits wherever an `ApiResult` of a wider type is expected, and I don't need casts or a nullable type parameter. Widening every consumer to nullable data would only push the same problem onto the UI.

The edge case is a successful status with an empty body. After this, that case throws a NullPointerException inside the `try`. I still need to check whether the surrounding catch turns it into an error result instead of crashing the flow. The 503 retry branch and other error paths stay as they are. A test should pin down two things: a 2xx with a body emits `Success` carrying that body, and a 2xx with a null body does not emit `Success`.